The video player bridge carries some needless clutter that makes it harder to read and that linters flag. When it copies a stream to a temp file for the media player, it keeps a path variable that exists only to be passed once. When it posts layout updates to the UI thread, it wraps the Runnable in a Thread object that is never started. The runtime behaviour should stay exactly as it is: the same data source, and the same layout parameters set on the UI thread. The code should just say what it means.

Right now, after copying the input stream into a temp file named with the "mediaplayertmp" prefix, the code saves temp.getAbsolutePath() in a local tempPath. The only use of that local is the later setDataSource call. Calling getAbsolutePath on the same File at that point gives the same string, so the local adds nothing. I am moving the call inline and leaving the copy loop, out.close() and stream.close() handling as they are.

The margin-setting method and SetFullscreen both call myActivity.runOnUiThread(new Thread(new Runnable() {...})). runOnUiThread wants a Runnable. Thread is a Runnable whose run() hands off to the wrapped target, so the UI thread already runs the inner body. No OS thread is ever started, which makes the Thread object only a misleading extra allocation. I could keep the wrapper and just start it, but that would move the layoutParams writes off the UI thread, and that is the wrong direction. Passing the anonymous Runnable straight in keeps the exact semantics. The margin arithmetic, with right = totalWidth − width − originX and bottom = totalHeight − height − originY, stays the same, and so do the MATCH_PARENT params for fullscreen.

This is one part of a wider cleanup in the module. Elsewhere, redundant ternaries and casts are going and a shared static listener is being replaced. Nothing here changes the public API. For tests, I would check that loading from a stream still passes the temp file's absolute path to setDataSource. I would also check that after the frame and fullscreen calls, layoutParams ends up with the expected margins or MATCH_PARENT once the UI thread has run the posted task.